The generated-style binding classes, such as the search screen binding, refer to the data binding framework through unclear single-letter names: the component type, the view-mapping helper, the rebind request, the pending check, the field-change callback, the bind step and the root tag id. That makes them hard to read and ties them to names that do not match the androidx data binding API. They should use the standard androidx data binding names, with comments to match, so they compile against the library as published and are easy to maintain. Behaviour must stay the same.

Right now SearchBinding takes a b.k.e_2 as its binding component, maps views with ViewDataBinding.j(bindingComponent, root, 11, sViewsWithIds), tags the root with b.k.i.a_2.dataBinding, and calls n() at the end of construction. It overrides f(), k(int, Object, int) and c(). Judging by their bodies, these are the pending check (true while dirtyFlags is non-zero), the field-change callback (always false, since there are no local fields), and the bind step (it only zeroes dirtyFlags). The class comment and the inline comment talk about k(), c() and f(), so anyone reading has to translate each time.

I'm mapping each one to its androidx name: DataBindingComponent, mapBindings, requestRebind, hasPendingBindings, onFieldChange and executeBindings. For the tag id I'll use R.id.dataBinding, since R is already imported here. Renaming only this class doesn't work. The @Override annotations tie these methods to ViewDataBinding, and SearchBindingBase's constructor has to accept the new component type. So AudioSettingsBinding, TagEditBinding2, VoiceListBinding, AudioPlayerBinding and the other bindings all get the same treatment. I still need to check that the base classes and R.id.dataBinding resolve as expected. I'm not adding forwarding aliases under the old names, because that would keep the confusing names alive.

Behaviour must not move. The constructor still sets dirtyFlags to 0x1L and then requests a rebind. The casts stay in SearchBindingBase's parameter order, with slot 5 going to clearButton and slot 1 to toolbar. The comments need updating so they name the new methods.

A test should inflate the layout and check three things. First, hasPendingBindings() is true before the first executeBindings() and false after it. Second, onFieldChange returns false for any input. Third, the root view's dataBinding tag returns the binding instance.